Media browsing and downloads only work when the camera sits at one hard-coded network address. Users can set a different camera address, but video links, thumbnails, metadata and EXIF lookups, the media list request, the UDP downloader and the HLS live stream all still contact the fixed address. Cameras reached at any other address show no media and cannot be downloaded from. Every request to the camera's HTTP server on port 8080, and the UDP download host, should use the address configured in the app. Paths, query parameters and retry behaviour stay as they are.

Right now every URL builder in DefaultMediaGateway writes out the whole camera origin as a string literal: the fixed IP plus ":8080". That covers getVideoUri, getVideoMetadataUri, the DCIM path builder, getThumbnailUri-style "t=scr" URIs, the plain metadata URI, getExifUri, and the gpMediaList URL that the three-attempt loop opens. CameraController already exposes getDefaultIp(), the address the user configures, but nothing here reads it. Any camera that is not at that one literal address is therefore unreachable for media, even though the rest of the app knows where it is.

The cause is simply that the host was copied into roughly a dozen call sites instead of being derived. I want one private static helper, getBaseUrl(), that returns "http://" plus CameraController.getInstance().getDefaultIp() plus ":8080", and every builder prefixes its path with that. I am making it a method, not a static final constant, on purpose. A constant would be evaluated once at class load and would miss a later change to the address setting, bringing back the same bug in a quieter form. Reading the controller on each call costs nothing next to a network request.

It has to be static because getVideoUri and some other builders are static and get no controller. getVideoMetadataUri does take a CameraController, and I could pass that one in, but going through getInstance() everywhere keeps one source for the host, and the passed controller is probably the same singleton anyway. I leave the model check there (below 12 gets "t=dur", otherwise "t=videoinfo") as it is.

The slash handling is the edge case I most need to keep. The builders branch on whether the camera path starts with '/' (indexOf('/') != 0, or startsWith("/")) so exactly one slash ends up between "DCIM" and the path, and the t=scr and plain metadata URIs still call Uri.decode(p). getBaseUrl() returns no trailing slash, and each call site keeps its leading "/videos/DCIM" or "/gp/gpMediaMetadata", so the strings come out the same as today apart from the host. One thing that still needs a look is what getDefaultIp() returns when nothing is configured. If it can be null or empty I would get "http://null:8080" or a URL with no host, so I need to confirm it always falls back to a real default.

The same literal shows up outside this file. UdpDownloader.getHost() returns the fixed IP, and it should return camera.getDefaultIp() from the controller it already holds. HlsStreamDownloader passes a fixed "http://…:8080/live/" base to its superclass, and it should build that base from the camera argument. Its comment says the port matches what createHttpClient uses, so the port stays 8080 and only the host changes. After that I should search the project for any remaining copies of the address, for example in control commands or preview code, so the setting is honoured everywhere.

Tests should set a non-default address on the controller and check that getVideoUri in both branches, the metadata, EXIF and thumbnail URIs, and the DCIM builder all produce that host on port 8080. They should also check that paths with and without a leading slash still yield a single slash after "DCIM". A second test should change the address between two calls and confirm the new value is used, which would catch a cached constant. The downloader host and the HLS base URL deserve the same assertion.